The widget setup class in the launcher is hard to read because its names say nothing useful. The field that shows a message to the user is called `callback`. The constructor parameters are named `mainActivity`, `widgetHost`, `mainActionHandler` and `functionReferenceAdapter`, and the last two do not match the fields they are stored in. Locals are named `i` and `z`. Anyone tracing how a failed widget add reaches the user has to work out what each name means. I want names that describe each role, with behaviour exactly as it is today.

Right now `AppWidgetSetup` stores a `Function1` in a field named `callback`, and both failure paths in `configureWidget` invoke it with a user-facing string: "This widget can't be added" and "This widget's setup screen can't be opened". So the field is really "show a message". The constructor is misleading. `mainActionHandler` goes into `configurator`, and `functionReferenceAdapter` goes into `callback`, so a reader could easily get the argument order wrong. `configureWidget` also copies the field into a local named `functionReferenceAdapter`. `releaseWidget` uses `i` for the widget id, and the boolean that decides whether setup can be skipped is `z`.

I'll rename the field to `showMessage` and give the constructor parameters the names of the fields they fill: `activity`, `host`, `configurator`, `showMessage`. The `checkNotNullParameter` call keeps the string "host", which now matches the parameter name. Rather than keep the local alias, I'll call `this.showMessage.invoke(...)` directly; the field is final, so the behaviour is the same. `i` becomes `widgetId`, and `z` becomes `setupOptional`, which fits the existing comment: the setup screen is optional when there is no configure activity, or when SDK is 31 or higher and widget feature flag 4 is set. I'm not touching the logic, the order of `releaseWidget` before the message, or the message texts.

The field is public, so other code reads it. `WidgetHandler` calls `appWidgetSetup.callback.invoke("This widget can't be added")` on a bind failure and has to switch to `showMessage`. Anything else in the project that reads `callback` or builds `AppWidgetSetup` probably needs a look too. Constructor call sites pass arguments by position, so they don't need to change. While I'm here I'll apply the same kind of cleanup to nearby code, such as `WidgetHost.createBindIntent`, `InstalledProvidersLoader` and the weather classes.

Nothing here changes behaviour, so tests only need to confirm that. A null provider info should release the id and show "This widget can't be added". A failure to launch the configurator should release the id and show the setup-screen message. When setup is optional, the id should be cleared before handoff, so that calling `releaseWidget` later does not delete it.